The app's launcher activity only shows the app name. The shared navigation content lambda that builds all the real screens (booking list, chat detail, load board, pickers, forgot password) does not compile against the actual Compose, Navigation and Lifecycle libraries. It refers to placeholder types, fields and extras classes that do not exist there. On the forgot-password screen it also reads state fields that the UI state does not have. I want the lambda to build against the real libraries and the screens hosted in one NavHost, so the app can actually navigate through them.

Today `NavGraphContentLambda` switches on `caseIndex` and casts `firstArg` and `secondArg` into names such as `RouteBackStackEntry`, `StateHolder`, `MutableStateHolder`, `UiComposer`, `ViewModelOwner`, `OwnerViewModelFactory` and `ViewModelInstance`. None of these resolve to library types. It also reads `backStackEntry.destination.arguments` and `.destination.id` as fields. It builds view model extras from `DefaultExtrasProvider`/`ViewModelExtras`/`EmptyViewModelExtras` and closes groups with `endReplaceableGroup(false)`. None of that matches the real Navigation, Lifecycle or Compose runtime APIs, so the activity cannot host these destinations and only shows a text label.

I would rather not rewrite every cast across all the cases, because the bodies are long and their casts are consistent. Instead I am giving the class type parameters under exactly those names, bounded by `AnimatedContentScope`, `NavBackStackEntry`, `Composer`, `State`, `MutableState`, `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `ViewModel`. The casts keep working, and each name now stands for a real library type. The activity side can then instantiate the class with the concrete library types and hand it to `composable<T>` as the content lambda. The remaining mismatches are real API differences, and I fix them at their call sites. Destination access goes through `getDestination().getArguments()` and `getId()`. Extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, with `CreationExtras.Empty.INSTANCE` as the fallback. In the chat detail case the graph entry provides the extras directly, and a null entry also gets the empty extras. `endReplaceableGroup` takes no argument.

The forgot-password case needs more than renaming. `collectAsState` yields a read-only state, so `uiState` has to be a `StateHolder`, not a `MutableStateHolder`. The UI state has no `countryCode` or `mobileNumber`. What the lambda calls the country code is really the `mobile` field, and `FormValidator.validateCountryCode` already validates a mobile number. What it calls the mobile number inside the OTP branch is the `otpCode`, checked against `otpLength`. The local names stay misleading, but they now read the right fields. That includes the `canRequestOtp` check, which has to run the validator on `mobile`.

The effect keyed on `otpEnabledKey` was built as a bare `EffectBlock`. It needs a concrete subclass that clears the four flags (`mobileNumberModified`, `newPasswordModified`, `confirmPasswordModified`, `submitAttempted`) once the code step opens. The OTP field then starts untouched, and no earlier submit counts against it. Its constructor keeps the same argument order as the current call.

In the load board graph lookup, the comments say a missing route or a popped entry logs and renders nothing. The intended behaviour is that the lookup fails loudly, naming the graph or the current destination. I am updating the comments to say it throws. I still need to confirm that `NavLogger.error` actually throws. If it does, the `return null` after it never runs. If it doesn't, the comment would be wrong and the case would keep rendering nothing. Besides this class, the activity needs to set up a NavHost with an `AppNavController`, register each route with its case index and arguments, and nest `LoadBoardGraphRoute` as a graph. Otherwise the chat detail case's back-stack search has nothing to find.

A test should cover the forgot-password rules. A blank or malformed mobile produces an error and keeps `canRequestOtp` false. A valid mobile enables the request only while not loading and before OTP is enabled. When `otpEnabled` flips to true, the touched flags and `submitAttempted` reset to false. The OTP error appears only in the OTP state and depends on `otpLength`. A navigation test should check that the chat detail destination gets its view model from the load board graph's entry, and that it fails when that entry is not on the back stack.